The fade-in animation for the animation container's background boxes its two color ints explicitly with Integer.valueOf before handing them to ObjectAnimator. This is redundant and noisy. The wanted outcome is cleaner code with the same behavior: a 300 ms fade from transparent to about 70% opaque black.

In FadeInBackgroundRunnable.run, the container is shown, then ObjectAnimator.ofObject animates "backgroundColor" with an ArgbEvaluator from Color.TRANSPARENT to Color.argb(179, 0, 0, 0) over 300L. Both endpoints are wrapped in Integer.valueOf. ofObject takes Object varargs, so the compiler autoboxes plain ints to Integer anyway. The explicit wrapping adds nothing and only clutters the line. This is the same kind of cleanup as dropping the redundant casts on findViewById results in ScanFragment.

I considered switching to ObjectAnimator.ofArgb. I'm keeping ofObject with ArgbEvaluator so the interpolation path stays exactly as it is and the change stays purely cosmetic. The evaluator still receives Integer objects, so there is no risk of a ClassCastException. The duration, the listener, and the start call are untouched. A test only needs to confirm that the animator's values still run from transparent to alpha 179 black over 300 ms.